The user-profile fetch in the user info repository no longer builds against the current profile mapper and the current error shape of Resource. It should compile again and behave as before: emit loading, then the mapped profile, or a single error.

Today fetchUserProfileInfo emits Resource.loading(), passes apiUser.fetchUserProfile() through b00.GetUserProfileMapper.map, and emits success. A catch placed after flowOn emits Resource.error with a named errorInfo argument. Both references are probably stale. The profile mapping it needs now probably lives in mapper.UserProfileMapper, under toDomain. Resource.error's parameter is probably called error now. The interface declares fetchUserProfileInfo as returning ResponseGetUserProfileDomain. The h10.UserProfileMapper that DeviceMapper uses produces ResponseUserProfileDomain, which is a different type, so that mapper does not fit here even though it sits closer to this code.

I import mapper.UserProfileMapper under the alias GetUserProfileMapper so the call site keeps its name. I switch the call to toDomain and rename the argument to error. The flow shape stays as it is: loading goes out first and the catch still covers failures from both the request and the mapper. I still need to check that toDomain really returns ResponseGetUserProfileDomain. A test should pin the loading-then-success order with mapped data, and a single error with null data when either the fetch or the mapping throws.